Opening the detail screen for common content that no longer exists, for example content deleted after a push went out, does not get the user the right prompt. The screen should tell the user there is no such content, using the configured "no content" error message. When the screen was opened from a push, it should instead offer the confirm dialog for deleting that push. This matters because stale pushes keep pointing at missing content, and users need a clear way out rather than a broken detail screen.

Right now `CommonContentDetailViewModel.run` fetches the content again after a request and always posts the result, setting `content.value` to null when the fetch finds nothing. It then reports GET_COMMON_CONTENT_LIST as SUCCEEDED. The screen's observers take a non-null content, so a null post probably breaks or confuses them. That null also hides the real signal: a successful fetch that yields no content means the content is gone.

I'll post the content only when it is found and leave `content` untouched otherwise. The success result alone then tells the screen the content is missing, and it can choose a dialog. Another route would be to keep posting null and make every observer handle it. That spreads the "gone" check across observers instead of keeping one clear meaning, so I'm not taking it. I'll update the KDoc on `run` to match. The screen side still needs a look: it should show the "no content" dialog with `detailErrorDialogNoContentMessage` when there is no push id, and the push-id confirm dialog when a push id is passed.

The test should open `ContentDetailActivity` through `createIntent` with an unknown id, 99999, as COMMON content. It first passes no push id and then a push id. Dialogs may sit at the top level or inside a child fragment manager, so I'll search both and wait until a `DialogFragment` appears. Without a push id, the message view must show the configured no-content text. With a push id, the dialog's class must be `NautilusWithPushIdConfirmDialogFragment`.